Callers across the app build navigation routes from a Destination through several differently named factory methods: build, createRoute, buildRoute, getRoute and getUrl. The factory is also imported from more than one package. We want a single, consistently named way to build a route from a Destination, so navigation code reads uniformly and is easier to maintain.

In this purchase screen, three navigation calls go through RouteFactory.build(Destination.X). One is the deposit button in the insufficient-balance dialog. The other two are the bingo jumps for bizCode 4600 and bizCode 10. Elsewhere the same job is done by createRoute, buildRoute, getRoute and getUrl. Some files import RouteFactory from routing, others from app.route, and the shared factory is settling in the route package. Since the factory now exposes one create method, every call here switches to RouteFactory.create with the same Destination. I keep the surrounding behaviour as it is: the bingo page-changed broadcast with index 0 or 2, the finish() calls, and dismissing the dialog after navigating.

Keeping deprecated aliases for the old names would leave the inconsistency in place, so I am updating the callers instead. This file's import block is outside what I am editing, so I still need to check that it resolves RouteFactory to the route package. Every other caller and import of the old names must move in the same change, or the build breaks. A check on the bingo and deposit paths should confirm they produce the same route as before.